The generated bean class for the Redis client overrides equals with a parameter named paramObject, an opaque name that makes the method harder to read. The parameter should get a clear, conventional name. This matches the readability cleanup in the other generated startup classes, and behaviour must stay exactly the same.

Today equals in the RedisClient synthetic bean class checks reference equality through Objects.referenceEquals, returns false for null, and for any InjectableBean compares the hard-coded identifier "761b9a6e5f634178e3291b09c1921f229025da0c" against getIdentifier(). The only problem is the parameter name paramObject. It tells a reader nothing, and it clashes with the tidier names now used in the other generated classes, such as context and values in place of __context, __objects and array. I will rename it to other, the usual name for the argument of equals, and leave every branch as it is.

Because this is only a rename, the logic and the order of the checks stay the same. The null branch and the instanceof branch behave exactly as before, and the Javadoc's promise that equality matches hashCode still holds. I will also check that no other local in the method is already called other. A test should confirm that a bean reporting the same identifier is equal, that null gives false, and that an unrelated object gives false.